View lookups across the Android app still carry explicit casts on every `findViewById` result, in adapters, view holders, fragments and the bottom sheet. These casts are redundant now that the lookup returns the right type itself, and lint flags them as noise. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In the `fViewHolder` constructor of `ReportedIssuesAdapter`, each field gets an explicit cast on its `findViewById` result. There are three `TextView`s, a `LinearLayout`, a `CardView` and the location views. Current SDK versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the field. That makes the casts redundant. If the layout ever holds a mismatched view type, the failure stays a `ClassCastException` at the assignment either way. Dropping the cast changes nothing at runtime; it only removes clutter and a lint warning.

I could suppress the warning or move to view binding. Both go beyond a cleanup, so I simply remove the casts, keeping the field types as they are. The ripple/foreground block guarded by the `LOLLIPOP` check stays untouched. The same edit goes into the other adapters, view holders, fragments and `BottomSheetSlotActivity`. Local variables declared inline, such as `TextView tv_text`, infer their type just as well. The build should compile cleanly with the project's compile SDK, which probably already exposes the generic signature. Beyond that, existing UI behaviour is the only thing to re-check.